Several request methods in WebManager use local variable names copied from other methods, which makes them misleading. The register request lives in a variable named for login, updatePassword in one named for forgot-password, getSupportLanguages in one named for security questions, getSequenceByLocale in one named for routes, and deleteZipFile in one named for route details. getCountryRoutes also takes a parameter called cityId that is really sent as a country id. Anyone reading or debugging these calls is pointed the wrong way. Each name should match what its method does, and runtime behaviour must stay exactly the same.

Each of these WebManager methods builds a params map and creates an HttpTask with the endpoint URL, the response class, a method name such as "register" or "deleteZipFile", and the reqId. It then sets options like setPost, setFragment or showProgressBar and calls execute. The logic is right. The trouble is that the local variable names don't match the method names. The register method holds its task in loginTask, updatePassword uses forgotPasswordTask, getSupportLanguages uses getSecurityQuestionsTask, getSequenceByLocale uses getRoutesTask, and deleteZipFile uses getRouteDetailTask.

The likely cause is that each method was written by copying a neighbouring one and changing only the endpoint string and the generic type. The old variable name stayed. getCountryRoutes has the same problem with a parameter: it takes an int called cityId and puts it into the params map under "countryId", while the server method is "getRouteDDOnCountryChange". The value is a country id, so the parameter name is wrong for anyone calling or reading the method.

The fix is to rename each local after the endpoint it calls. That gives registerTask, updatePasswordTask, getSupportLanguagesTask, getSequenceTask and deleteZipFileTask, and every use inside the method gets the same new name. getCountryRoutes gets the parameter name countryId, and the params.put call uses it. The map key is already "countryId", so it doesn't change. I considered a bigger cleanup, such as a helper that builds and runs an HttpTask so no local variable is needed, since the URL string repeats in every method. That would be a behavioural refactor across the whole class and is harder to review. Here I only want readability with no change in what runs, so plain renames are the right size. I'm also leaving getRoutesTask inside getCountryRoutes alone. It is a routes request, so that name is reasonable there.

Some edge cases need care. Local variables are invisible outside their method, so renaming them can't affect callers. A parameter rename in Java doesn't change the method signature, because the types and their order stay the same. Callers of getCountryRoutes still compile, and anything that overrides or implements it is unaffected. I still want to check whether WebManagerInterface declares getCountryRoutes with a cityId parameter name. If it does, I'd rename it there too for consistency, though the compiler wouldn't require it. In deleteZipFile, the setFragment call behind the null check on commonBaseFragment has to use the new name. Otherwise the method would refer to an undefined variable and fail to compile.

No other code has to change. Every string passed to HttpTask must stay exactly as it is: the URL, the endpoint names, and the map keys such as "countryId", "zipName", "locale" and "sequence". Those are what the server sees. The generic types and response classes don't change either, nor does the order of calls: setPost before execute in register, and showProgressBar before execute elsewhere.

Since nothing observable should change, the main check is that the project compiles and the existing behaviour still holds. If there are tests that mock HttpTask or capture the params map, they should confirm that getCountryRoutes still sends the passed-in value under "countryId" with the same request id. They should also confirm that register still posts to "register", and that deleteZipFile still attaches the fragment when one is given.